The comments in the profile preference views refer to members by short, cryptic names such as L, w, e(), v, H and holder.o. Nobody can match these to the actual androidx Preference APIs. The comments should name the real methods and fields so the explanations make sense to readers and stay useful.

In Around_Profile_SwitchPreferenceView, three comments cite names that appear nowhere in the surrounding code. The setIcon(int) javadoc talks about L resetting w and tinting the result of e(). The updateWarning javadoc says warningView is assigned only in v. The click-listener comment mentions H and holder.o. The code itself uses setIcon, getIcon, onBindViewHolder, performClick and holder.itemView. So the comments are correct about behaviour, but no one can check them. I'll replace each short name with its androidx counterpart: setIcon(Drawable), mIconResId, getIcon(), onBindViewHolder, performClick(view) and holder.itemView.

I'm only changing comments. Behaviour and ordering stay the same, including the point that resId is written to mIconResId after setIcon(Drawable), and the null warningView before the first bind. Renaming the fields or restructuring the code doesn't belong in this change. The same mapping needs to be applied in the sibling preference classes, so that, for example, q() consistently becomes notifyChanged(), while in ProfileChatSettingsView q instead becomes onPreferenceTreeClick. No test is needed beyond confirming that the build still compiles.